The marker string "_BOOKID_OWN_DUMMY", which means "the user's own picture", is written out twice in PalService. If the two copies drift apart, requests for the own picture would wrongly send a contactId tag. The meaning should live in one shared, named place that callers can check against.

Right now palReadOwnUserPicture passes the literal "_BOOKID_OWN_DUMMY" to palReadUserPicture. There, the same literal is compared again to decide whether to append a contactId element after the userId. Both copies have to match exactly. The requested bookId is also stored on the result object so the callback can tell which picture an answer belongs to. That means listeners probably compare against this marker too, which is why I want it on PalServiceListener rather than private to PalService. This fits the wider cleanup that replaces magic numbers such as the phone type codes and the call log types with named constants.

Behaviour must not change. An empty bookId still omits contactId, and the own-marker still omits it. The constant keeps the same string value. I still need to check listener implementations for any hard-coded copy of the string. A test should pin down that palReadOwnUserPicture sends only the userId element and that a normal bookId adds contactId.